The same "shown dialog holding this view" lookup is copied as a private helper into several Robolectric test classes. The Start run goes further: it prints every dialog still showing, not the one we care about. We want one shared lookup that every test uses, so tests find dialogs the same way and only one copy needs upkeep.

OrphanJobsTest and DiscoverJobsTest each carry an identical private dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id. Start has no such helper. After the home screen settles, it loops over all shown dialogs and prints the texts of each one still showing. The cause is plain duplication. AppRun is already the shared helper class these tests use for open, settle, waitFor and text, so the lookup belongs there as a public static method. I considered a base class such as JobsTest, but Start doesn't extend it, so AppRun is the better home.

Once the helper moves, the copies and their ShadowDialog imports go away, and the call sites switch to AppRun.dialogWith. AppRun gains the Dialog and ShadowDialog imports. Start then looks only for the dialog holding R.id.outline_exit, which is probably the location prompt. It prints that dialog's texts only when the lookup returns non-null, so it no longer dumps unrelated dialogs. The existing tests should pin the behaviour unchanged: assertNull where no prompt is expected, and the located dialog's message text where one is.